The sample game screen no longer builds. Its base canvas class has been renamed, the hook methods that base class calls now go by different names, and the record-store helper has been renamed too. As a result the screen's overrides no longer connect to anything, and its calls to the old helper do not resolve. The timer tasks also still cast their target to a screen type that no longer exists. The screen should compile against the current base class and helpers again and behave exactly as before. That covers sounds, drawing, key handling, timers, high scores and saved progress.

Right now SampleGameScreen extends BaseGameCanvas. It implements a set of public final methods under its own names: loadSounds, drawWinScreen, drawResultPopup, handleKeyStates, saveHighScores, loadHighScores, drawGame, initGame, releaseResources, the four start/stop timer methods, startMenuMusic, onKeyPressed, saveGameState, restoreGameState and exitGame. It deletes record stores through RecordUtil.deleteStore and keeps the second high-score list in a field called bottomScores. The base class it should sit on is now GameCanvasBase, and the store helper is now StoreUtil. Against those, every one of these overrides misses its hook. Some of the names the base probably declares abstractly are left unimplemented, and nothing the base dispatches reaches this code.

I could keep the old method names and add thin wrappers under the new hook names. That would give two names for every operation, and the internal call chains would keep using the stale ones. So I'm renaming the methods in place instead. The mapping follows the hooks the base expects, so some new names read oddly against the bodies. The high-score saving body becomes pauseGame. The trophy drawing becomes drawLoading. Loading high scores becomes drawScoreHeader. Stopping the timers becomes saveState and flushState. I can't tell why the hooks are named this way, so I'm keeping the existing comments above each method, which still describe what the bodies actually do. The bodies themselves stay the same apart from the helper and field renames.

The internal calls have to move with the renames or the file won't compile. resetGame, formerly initGame, calls clearProgress first, then prepareResume and finishResume at the end. clearProgress, formerly releaseResources, calls saveState and flushState. The spot that sets inGame, phase and paused then stops the secondary timer now calls flushState. The four RecordUtil.deleteStore calls become StoreUtil.deleteStore, and every bottomScores reference becomes secondScores. The field declaration for it elsewhere in the file needs the same rename, and I still need to check that no other class touches it. IncrementTask and SampleTask cast their target to GameplayScreen, so those casts change to SampleGameScreen. That keeps pendingRedraws, inGame and phase reachable.

Because the behaviour shouldn't move, I want to preserve a few details exactly. prepareResume and finishResume only create a Timer when the field is null, so calling resetGame twice must not stack timers. saveState and flushState cancel and null the timers only when they are non-null. pauseGame still deletes "HighScore1" only when topScores is non-empty, and "HighScore2" only when secondScores is non-empty. drawScoreHeader still guards against a null or empty list before parsing element zero. loadSavedGame still does nothing when savedData is null.

I also need to confirm that the method signatures match GameCanvasBase exactly: the Graphics parameters on drawLoading, drawOverlay and drawFrame, and the int keyCode on handleKey. If any differ, the method becomes an unrelated overload and the hook quietly stays unimplemented. It's also worth checking that the base doesn't declare any of these final itself, and that no other class, such as the midlet, still calls the old names like exitGame or initGame.

To test this, the first check is that the file and both task classes compile against GameCanvasBase and StoreUtil. Beyond that, a test should confirm the dispatch. Painting should go through drawFrame, and key presses should reach handleKey. A reset should leave both timers running exactly once, and clearProgress should leave both timers null. Saving and then loading high scores should round-trip through both stores, and a saved game should load back into savedProgress, savedMenu and defaultMenu, with its store cleared afterwards.